The course material screen no longer builds against the shared code it depends on. The online check, the concept adapter's callbacks, the material click listener, the course's concept list, the material model and the error-report model have all moved to property-style, read-only or renamed APIs, and newer Kotlin rejects some of this screen's `when` blocks and deprecated calls. The screen should compile again and behave exactly as before: the same offline fallbacks, downloads, quiz and favourite actions, continue-watching button and deep-link redirect. Non-downloadable reports should still be sent, now with the fields the report model expects.

This fragment chooses how to play and download course materials. It asks `MainActivity.isOnline()` whether to fall back to `progressive_video` and to force player format 1. It wires the concept adapter through `setOnItemClickDownloadConcept` and similar setters. It walks `course.concepts` as a `MutableList<Concept>`. It reads `material.vertical_videos` directly after a null check. Every one of these touches an API that has changed under it, so the job is to adapt the call sites and leave the behaviour alone.

The adapter side is clear. `MaterialCourseAdapter` now refers to `MainActivity.isOnline` and `isFromDownloadSections` as properties, so I drop the parentheses in the two places here that read it. Its `ItemClickListener.onItemClick` now takes a `MutableList<Material>` and a non-null `View`. Where I forward `section.materials`, the deep-link callback's list, or the list in the cancel-concept popup to `onItemClick` or `showPopMenuDownload`, I pass a `.toMutableList()` copy. The copy is harmless. The adapter already keeps its own mutable copy, and the `isDownloaded` flag is set on the shared `Material` objects, not on the list, so it still reaches everyone. The concept adapter's callbacks have become function-typed properties, so I assign lambdas to `onItemClickDownloadConcept`, `onItemClickCancelDownloadConcept`, `onItemSwipeToFavorite` and `onItemClickQuiz` and keep the bodies as they are.

On the model side, `course.concepts` is probably a read-only `List<Concept>` now. So `getMaterialContinueWatching`, `searchMaterialToRedirect` and the local in `setListMaterialToDownload` should take `List<Concept>`. Widening these parameters costs nothing, since they only iterate. `vertical_videos` appears to be a mutable nullable property, so the compiler won't smart-cast it after the `!= null` check. In `validateExistsVerticalVideo` and the audio-less vertical check, I use `!!` right after that check. A local `val` would avoid it, but `!!` keeps the boolean expressions on one line. Both sites check for null first, and nothing suspends in between, so the assertion can't fire in practice.

Two `when` statements now fail because newer Kotlin requires exhaustiveness for a Boolean subject and for what is probably a sealed `Result`. I add an empty `true -> {}` to the Boolean one. I add an empty `else -> {}` to the auth observer, so failure and loading states keep being ignored as they are today. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same result for the user type.

The error-report constructor no longer accepts `description`. I pass `otherProblem = ""` and an explicit `appVersion` string. I should check that this version value matches what the rest of the app reports, and whether it ought to come from build config rather than be written here. The other arguments (course id, material id or 0, `NON_DOWNLOADABLE.type`) stay the same.

Tests should pin down that behaviour did not move. Offline, a video must resolve to `progressive_video` and the player format must be 1. `validateExistsVerticalVideo` must return false for null `vertical_videos` and for an empty `platzivod_video`. The audio-less vertical check must return true only when `audio_mp3_url` is null and a vertical video exists. A successful auth result must lowercase the user type and trigger `getMaterialCourse`, while other results must do nothing. The download, cancel, favourite and quiz callbacks on the concept adapter must still reach this fragment's handlers.